The album grid in the library has several problems. The subtitle under each album can contradict itself. It chooses "song" or "songs" from the album's song count, but it prints the size of the loaded song list, so the number and the word drift apart whenever those two values differ.

Cover loading goes through a helper chain with unclear method names and empty callback overrides, which is hard to read and maintain. The adapter also builds its section settings through an opaque call chain.

Wanted: album rows whose number and wording always agree, covers looked up from the album's own id, and the default album icon when a cover cannot be loaded. The adapter should be brought in line with the readable section-list API that the artist and genre adapters use.

Today `AlbumAdapter` passes its layout settings to `HeaderAdapter` through `e.a.a.a.b_2.a().o(itemLayoutRes).n(viewType).m()`. It is unclear which call sets which layout. It also overrides `onBindViewHolder`, `getItemCount` and `createViewHolder` directly. The genre and artist adapters are moving to `ListSectionParams.builder().itemLayout(...).headerLayout(...).build()` and to the item-level hooks `onBindItem`, `getContentItemCount` and `createItemViewHolder`. I want the album adapter to match them, so the section base class owns the raw RecyclerView methods and the header handling. Whether `HeaderAdapter` already declares exactly these hook names with these signatures still needs a look. If it does not, the `@Override` annotations will fail to compile.

The subtitle bug is plain to see in the binding. The condition tests `album.getSongCount() > 1`, but both branches print `album.songs.size()`. The existing comment even admits that the word and the number agree only while those two values stay equal. The fix I prefer is to print `getSongCount()` in both branches, so one value drives both the word and the number. I could instead base the condition on `songs.size()`. But the count is the album's declared total, and the songs list may be only partly loaded, so the count is the better source. The existing behaviour for zero stays: any count that is not greater than 1, including 0, gets the singular string. I trim the comment down to that fact, since the mismatch warning no longer applies. The artist adapter gets the same treatment with `getSongCount()`.

For the cover, the current code builds an `ImageRequestBuilder` from `g_2.q(activity)` and `album.getArtwork()`. It calls `asRequestBuilder()` and sets the default icon through an unclear `I(...)` call. It then attaches an anonymous `ImageTarget` whose `onPlaceholderSet` is empty and whose `onLoadFailed` only calls super. None of that does anything a stock Glide request cannot. I plan to use `Glide.with(activity).load(...)` with `error(R.drawable.ic_default_album)` and `into(albumHolder.iconImage)`.

The source of the image changes as well. I load from a Uri built out of the album id through `SongUtils.toUri`, in place of the artwork string. So I need to confirm that helper exists and builds an album-art Uri that Glide can open. Otherwise every row will silently fall back to the default icon. The `error` call covers albums with no embedded art and any failed lookup. Because `into` on an ImageView clears earlier requests for that view, recycled rows should not show a stale cover.

There are some cleanups. `Drawable` becomes unused, so its import goes, along with the three helper imports and `c.d.a.g_2`. I need `android.net.Uri`, `SongUtils`, `ListSectionParams`, `DrawableTypeRequest` and `Glide`. The title, background image lookup and click handling stay as they are. The bound album is still read with `albums.get(position)`, and `getContentItemCount` still returns `albums.size()`. Any caller that relied on `getItemCount` returning only the album count should probably be checked, because the base class may now add header rows to it.

A test should check the subtitle for counts 0, 1 and 2. It should cover an album whose songs list is shorter than its count, where the printed number must equal `getSongCount()` and the word must match it. It should check that `getContentItemCount` equals the list size. Finally, it should check that a failing cover load leaves `ic_default_album` in the icon view.